The serializer holders for FontPickerForDownload and the other navigation destinations build their cached serializer delegate through a lazy helper from the Google measurement internals package. Application serialization should not depend on internal classes of a third-party library. It should use the Kotlin standard library's lazy support, with the same publication-mode behaviour.

Right now FontPickerForDownload keeps its serializer in a static cachedSerializerDelegate. That delegate comes from LazyFactory.create(LazyMode.PUBLICATION, new DefaultValueSupplier(0)), and LazyFactory is imported from com.google.android.gms.internal.measurement. This is an internal package of a library we don't own, and it has nothing to do with serialization, so it is a fragile dependency. The fix is to switch to kotlin.LazyKt.lazy with the same LazyMode.PUBLICATION argument and the same supplier, so the thread-safety mode and the value produced stay the same. I am not adding a local lazy wrapper. The stdlib already offers what we need, and adding another helper would only copy it.

The same substitution applies to the sibling holders: Purchases, LocalePicker, FontPickerFromFile, FontPickerPredefinedFonts, ThemesPickerNavigationGraph, OnboardingSelector and OnboardingPresentation. It also applies to GeneratedDescriptor, which uses LazyHelpers.lazy and stdlib.Lazy. I still need to check that LazyMode and the LazyValue type work with what LazyKt.lazy returns. A test should check that serializer() returns the same instance on repeated calls.